In the NFC read fragment, the button and intent variables are named after barcode reading (goToReadBarcodeActivity, barcodeIntent), but they actually launch the NFC reader. The misleading names make the code harder to follow and maintain. They should say NFC, with behaviour unchanged.

NfcReadFragment looks up the button with IdResources.readNFCButton but keeps it in a local called goToReadBarcodeActivity. When NFC is enabled, its click listener builds an Intent for NFCReadActivity and stores it in barcodeIntent, then starts it for result with request code 6422. The names were probably copied over from a barcode fragment. Anyone reading the code would assume a barcode screen opens, which is wrong. I'm renaming the locals to readNfcButton and nfcIntent so they match the resource id and the target activity.

This is purely a local rename. The request code 6422, the isNfcEnabled check and the dialog offering the wireless settings all stay exactly as they are. Both variables are method-local, so nothing outside the method can refer to them. The same naming cleanup runs across other files, for example norsaTroInfo and basicAuth. There is no behaviour to pin down with a new test. Compiling plus the existing flow of tapping the button and reaching NFCReadActivity is enough.